Tapping the music playback notification brings the user back into the main screen but not into the full music player, so they have to dig for it. A tap on that notification should open the full player, both when the app is freshly launched and when the main screen is already running.

Today MainActivity's setup finishes with the overlay-permission dialog and never looks at the action of the intent that launched it. The music notification probably fires an intent with the action "openplayer" aimed at MainActivity, and that action is dropped. Because MainActivity may already be alive, a later tap probably arrives through onNewIntent rather than onCreate, so checking only getIntent() at startup would miss it. I'll add a small helper that compares the action to "openplayer" using a null-safe equals, since many launches carry no action. It then calls MusicFullPlayerActivity.start(activity). I'll call it from onCreate and from an onNewIntent override.

One thing still needs a look: the launch mode of MainActivity and how the notification's PendingIntent is built, to confirm that onNewIntent really fires. I'm not calling setIntent in onNewIntent. A test should start MainActivity with the "openplayer" action and assert that the full player activity is the next one started. A second check should deliver the same action through onNewIntent, and a normal launch should start nothing.